The shared composables in `app.components` have opaque single-letter names like `SectionComposables.j`. Because of this, screen builders such as `MatrixBuilder` can't be read or maintained without opening the component source. Callers should refer to these components by descriptive names that say what each one renders.

Right now `MatrixBuilder` draws its size heading by calling `app.components.SectionComposables.j("Enter Size of Matrix", null, composer, 6, 2)`. Nothing at the call site tells you `j` is the section title. The same thing happens across the other builders and helpers, which call `j`, `b`, `t`, `f`, `i` and `l`. I'm giving these components meaningful names: `SectionTitle`, `SizePicker`, `MatrixPairInputs`, `EquationInputs`, `NumberField` and `LazyVerticalGrid`. Each call site gets updated to match, keeping the same arguments and the same changed/default bitmasks, so composition behaviour stays as it is.

I'm renaming the declarations themselves rather than adding wrappers around the old names. Wrappers would leave two names for one thing, and `MatrixUiHelpers.heading` is already one such alias. Its comment needs updating to point at `SectionTitle`. Every caller in the project has to move together, or the build breaks. After renaming, I'll search for any remaining `SectionComposables.j` references. A compile check plus an existing UI test that finds the "Enter Size of Matrix" heading should be enough to show nothing changed.